Several per-pixel image effects, namely the sepia variants, the second saturation filter (Effect3) and the grey filter (Effect15), work out the grey value of each pixel three times. This wastes time on large images and makes the formulas harder to read. Each should compute grey once per pixel, with identical visual output.

In sepia, Effect3 and Effect15, the lambda given to pixels calls grey(r, g, b) three times, once for each output channel. Each call gets the same inputs, so all three give the same value. Since the lambda runs for every pixel, that is two wasted grey computations per pixel, and the single-expression form buries the actual formula. I'm switching each lambda to a block body that stores grey(r, g, b) in a local named grey and uses it for the three channels. Output stays the same as long as grey has no side effects, which seems likely for a helper taking only r, g, b, but I should check it.

I considered a shared helper that takes a function of grey and the channels. For three small call sites, a local variable is simpler and keeps each filter readable. rgb and Color.rgb keep their current arguments, so any clamping they do is unchanged. A test should confirm that, for sample pixels including the extremes 0 and 255, each filter produces the same pixels before and after.